The view that draws one page of the month pager is named DayView, yet it draws a whole month: a six-row, seven-column grid of days with their events, selection and day menu. The name misleads anyone reading the pager, the calendar event loading, the gesture handling or the tests. They expect a single day and have to read the class to learn otherwise. Rename the class so its name says it is a month page, and update every place that refers to it, the tests included. Behaviour must not change at all.

Today the pager holds page views of the class DayView. Its constructor takes the hosting MonthFragment, and it keeps the grid state: columnEdges, rowEdges, a MonthGrid selection, the events list and the calendar month. CalendarState loads the events of "the view's 42 days" into it, which is six weeks, so the class plainly represents a month. The name is the only thing wrong. I want to rename the class rather than add a wrapper or a subclass. A second type would leave two names for one concept, and the instanceof checks and casts would still mix them up.

The rename reaches every reference. The class declaration and its constructor change, and so do the inner PopupDismisser and MenuListener, whose outer fields are typed on the enclosing class. The comment on the static bitmapCacheEnabled flag names the class too. DayGestureListener keeps its own name, since it deals with single-day presses, but its field and constructor parameter take the new type. In CalendarState the weak-reference list, the reloadAll loop and load change type. MonthFragment has an instanceof check plus the casts of pager.views[0] in its state-saving paths. SlidingPagerLayout casts in setDay dispatch, the redraw loop and onSaveInstanceState. The source file has to move so its name matches the public class. Other places may use the old name as well, such as layouts, proguard rules or reflection. I still need to search the project for DayView before I'm done.

In this test class the page() helper returns the new type. Every test that stores a page changes its local variable type to match: the key-navigation test, the long press, the calendar events test, event details and pinch zoom. DayInfoTest, ZmanimTest and SettingsTest need the same cast change. No assertion changes. These tests already pin down selection, the day menu, event placement and zoom persistence, so if they pass unchanged after the rename, that shows the rename left behaviour alone.